In PlaceAnalyticsEventBlock, the per-item maps for the "items_info" payload and the per-carousel maps for the "viewed_carousels" payload are built with an unclear helper, kotlin.collections.a.G. Readers cannot tell at a glance that it builds a map from key/value pairs, and it does not match how the rest of the analytics code is being tidied up. The wanted outcome is that these maps are built with the standard, readable Kotlin map-construction call. The keys, the values, and what is sent to analytics must stay exactly as they are.

Right now, PlaceAnalyticsEventBlock builds analytics payloads in two loops. The first maps each menu item presentation model to a map. That map holds category_name and category_id, both taken from the nullable analyticsData and null when it is missing, plus item_name and item_id. The result goes into "items_info". The second loop maps each RetailUpsellCarouselAnalyticsData to a map of seven entries: category_name, category_id, root_category_name, root_category_id, ml_request_id, item_ids_list and max_position. That result goes into "viewed_carousels". Both loops call kotlin.collections.a.G with the pairs. The name is unclear, and it hides that the call simply makes a map from pairs.

The fix is to call kotlin.collections.MapsKt.mapOf with the same pairs in the same order. This is the named form of the standard vararg map builder. The related ecommerce product model is making the same switch for its screen parameters, so the analytics code ends up consistent. I keep the calls fully qualified, as they are now, so no import is needed here. I don't want to rewrite the loops into manual HashMap puts. That would change iteration order and bloat the code. mapOf keeps insertion order, and the pair order here probably matters for readable payloads.

I have to keep two edge cases intact. Null values must stay as entries with a null value, not dropped keys, because category_name and category_id can be null when analyticsData is absent. mapOf keeps null values, but I should confirm the old helper did the same. max_position is an int that gets boxed into the pair, and item_ids_list is passed as the list itself, not copied. I also need to confirm that mapOf's signature accepts these raw Pair instances the way the current call does.

A test should build a menu item with no analyticsData and check that "items_info" has all four keys, with nulls for the two category keys. It should also build a carousel entry and check that "viewed_carousels" holds all seven keys with the exact values, in insertion order. I should also search for any other uses of the unclear helper that still need the same treatment.